The spreadsheet readers give wrong or stale text in several real-world cases. In an .xlsx file, Japanese strings that carry a phonetic reading come back with the reading glued onto the text. When a row leaves out a blank cell, the cells after it are reported one column too far left. When a reader is loaded with a second file that fails to parse, it can still return cells from the earlier file, or part of the broken one. The readers should keep each cell's true text and column, and a failed load should yield nothing rather than leftovers. Tests should lock this in.

Today `ExcelReader.loadSharedStrings` starts a new entry at each `si` and appends the text of every `t` it meets until the next one. Inside an `si`, an `rPh` element holds its own `t` with the phonetic reading, so that reading gets appended too, and a cell showing 東京 comes out as 東京 plus the katakana. When parsing the sheet, the column counter `py` goes up by one for each `c` element in the row. Excel leaves blank cells out of the XML, so a row whose only cell is B2 puts that text in column 0. On a failed parse, the exception is printed and swallowed and the cells read so far remain. `ExcelReader2` also keeps its previous `workbook` when opening a file fails, and `close` never sets it to null. The result is that a reader reused for a bad file keeps answering with the old data.

The column problem has two possible fixes. I could keep counting positions and try to guess where the gaps are, but the `r` attribute already states the column exactly, so I take the column from its letters. Those letters are read as a bijective base-26 number: start at -1, then for each letter take `(py + 1) * 26 + letter`. "A" gives 0, "C" gives 2, and "AA" gives 26. The scan stops at the first character below 'A', which is the first digit of the row number. A cell with no `r` still takes the next position, so hand-written or minimal files that leave out references behave as they do now.

For phonetic readings, I skip everything up to the end tag of `rPh` when I meet its start tag. Its inner `t` is never reached by the branch that appends text. The shared-string table is still rebuilt from scratch on each load, so a workbook without `xl/sharedStrings.xml` must still work. That is the common case for a sheet that holds only numbers.

For failures, the sheet loader's documentation should say that a failure leaves no cells and the sheet not loaded. Keeping a partial sheet is worse than keeping nothing. An `s` index past the end of the table throws in the middle of the sheet, and the rows before it would otherwise look valid. The catch block in `loadSheet` needs to clear what was read so far, and I still need to check exactly what it resets. In `ExcelReader2`, `close` sets `workbook` to null after closing it. That way a later failed `openFile` leaves it null instead of pointing at the last good file.

The tests need a small way to build .xlsx files. I add a `writeXlsx` helper that writes the workbook, the sheet, and the shared strings only when they are given. The first test covers four things. It checks a numbers-only file with no shared-strings part. It checks a string with an `rPh` reading that must come back as just 東京. It checks a boolean cell that should read as "1". It checks a row whose only cell is B2: a range read covering column 1 should return the text, and one limited to column 0 should return nothing.

The second test reuses a single reader. On `ExcelReader`, it loads two good files one after the other and checks that the second replaces the first. It then loads a file whose second row points past the string table, and `readRow(0, 0)` must be empty even though row 0 is valid. On `ExcelReader2`, it loads the existing goods .xls and then a file containing plain text. After that, both `readRow` and `readAllTexts` must be empty. Writing that text file is why the test needs `java.nio.file.Files`.